The SMS code entry screen (SmsVerificationCodeActivity) is a plain activity with no Hilt injection. Its help list has to offer the inquiry form next to voice verification, and that needs an injected InquiryFormAdapter. Today the shared SMS verification base only knows how to inject SmsVerificationActivity. Both verification screens should be injected through the same base, so the code screen gets its dependencies the same way the first screen does.

Right now SmsVerificationBaseActivity registers a context-available listener. On the first call it casts the generated component to SmsVerificationInjector and calls injectSmsVerification with `this as SmsVerificationActivity`. That cast ties the base to one subclass, so if SmsVerificationCodeActivity extended it, the listener would throw a ClassCastException. Adding type checks in the base would keep it aware of every subclass. I'd rather keep the base generic: the listener still guards with the injected flag and still does the component cast, then hands the injector to a protected abstract inject method. Each subclass implements that method with a one-liner calling its own entry point. SmsVerificationInjector gains injectSmsVerificationCode next to injectSmsVerification, and its doc comment and the base's comment move to the plural "screens".

Anything that implements SmsVerificationInjector now has to implement the new method. The test application's fake component must set inquiryFormAdapter, built here as InquiryFormAdapter(serverEnv). The real activity component probably needs the same, which I still need to check. SmsVerificationActivity gets an override delegating to injectSmsVerification. The code activity gets its @Inject field, a view model built from the adapter, and a Compose screen. Tests should pin down two things: each activity is injected exactly once on creation, and the code screen's adapter is set before its view model is first used.